The JSON media type used for request bodies is reached through inconsistent names across the activities. RegisterActivity and ResetPasswordActivity call it jsonMediaType, ForgotPasswordActivity is reached through companion in one place, and the declared type is an unclear u7.z_2 instead of okhttp3.MediaType. Every caller should read one consistently named JSON media type constant, typed as okhttp3.MediaType, so the code reads clearly and stays consistent.

In the keyboard action handler, indices 1 to 3 read RegisterActivity.jsonMediaType and every other index reads ResetPasswordActivity.jsonMediaType, each into a local typed u7.z_2. The local is otherwise unused, and each branch then does the same work as index 0: it checks keyboardActionScope and passes navBackStackEntry to l0.q_2.b. The Kotlin companions of VerifyOtpActivity and HomeViewModel already declare JSON_MEDIA_TYPE built with toMediaType(). Without @JvmField, Java callers cannot read it as a plain static field, which is probably why the accessor names drifted. So I am making each companion property a @JvmField named JSON_MEDIA_TYPE and pointing every Java reader at it, typed as okhttp3.MediaType.

Keeping a getter-based name would leave the mismatch in place, and one uniform field name across activities is simpler. RegisterActivity, ResetPasswordActivity and ForgotPasswordActivity probably need the same @JvmField declaration under that name; that still needs checking. The other callers need the same rename: the request builders in AuthApiCall and BackgroundWork, and the compose lambdas. Behaviour must not change: the branches still only check the scope and pop the back stack. A test should confirm that the POST bodies still carry "application/json; charset=utf-8".